The station info screen's code uses names that do not match what the values hold, which makes it easy to misread. The field for the adapter's pending station ids is called `stationList`, although its own comment and other classes' comments call it the pending ids. The `onKeyDown` result intent is called `losingIntent`. The local list of station ids in `updateStationIndicator` is called `fromTargetIds`. The content indicator method carries a stray "2" that its own log text does not use. I want each name to say what it holds, with no change in behaviour.

Right now `updateStationIndicator` reads the adapter's station ids into a local called `fromTargetIds` and hands it to a new `StationInfoPageChangeListener`. It also stores `stationAdapter.getPendingIds()` into a field named `stationList`. The comment on that field already says "Pending ids from the station adapter", and the page change listener's comment says "Only pages still in pendingIds". So the code disagrees with its own documentation. It gets worse inside the listener, which reads `activity.stationList` and then declares its own local `stationList` from `routeMap.getBranchedStations` on the next line. Two unrelated lists share one name in the same block, and that is an easy place to make a mistake.

The cause is just naming drift. `losingIntent` in `onKeyDown` is the intent that carries "StationIdx" back to the caller with RESULT_OK, so nothing about it is "losing". `setContentIndicator2` is called from `setupContentPager` and `updateContentIndicator`, but its log line already prints "[Content:setContentIndicator()]", so the suffix serves no purpose. `fromTargetIds` is simply the adapter's station ids.

I'm renaming in place rather than restructuring. One option would be to have the listener call `getPendingIds()` on the adapter each time. That would change when the list is read. The choice listener also removes ids from this field so that a page stops asking, and a fresh read from the adapter might not reflect those removals. Renaming keeps the behaviour identical. Before taking the `setContentIndicator` name, I need to check that the class has no other method by that name, and that nothing reaches the old name by reflection or from XML.

The field has package visibility and is used from other classes through `parent.activity`. So every reference has to move together: `StationInfoStationChoiceListener` removes the boxed `Integer` from it, and `StationInfoPageChangeListener` checks `contains` on it. The javadoc on the content page listener that names `setContentIndicator2` should be updated too. I'll search the project for `stationList`, `setContentIndicator2` and `fromTargetIds` to catch anything else. The remove-by-value call keeps its `Integer.valueOf` boxing, because dropping that would switch it to remove by position.

This adds no new behaviour to test. The bar is that the project compiles and existing behaviour holds. Useful checks are that `onKeyDown` still returns RESULT_OK with "StationIdx" set to the id at `stationPosition`, and that choosing a station still removes its id from the pending list so the page does not prompt again.